The City model uses misleading names. The row key is called createdAt, though it is the location's database id. The status-1 flag reads as isSelected, though it marks the device's current location. The version field holds a list position. Callers such as the search de-duplication in SearchActivity read wrongly because of this. The names should say what the values really are, with no change in behaviour.

In SearchActivity, findOrInsertLocation loads the stored locations with database.getLocations(myLocation). It skips any entry whose isSelected() is true. It reuses an entry with the same city name only when distanceTo is below 100000.0, and otherwise inserts a new row. It returns item.getCreatedAt() or the value from database.insertLocation. Both of those are the row's database id, and the adapters already use that value as their stable item id. So "createdAt" is the wrong word, and "selected" hides the real meaning of status 1, which is "this is the device's current location". That check is what keeps a GPS-derived row from being merged with a city the user searched for.

I am going to rename the things in City itself: getCreatedAt becomes getId, isSelected becomes isCurrentLocation, and getVersion/setVersion become getPosition/setPosition. I am not adding aliases, so every caller has to move together. That covers this method and its javadoc, ForecastAdapter, ItemListAdapter, LocationsActivity, WidgetService, WidgetSkinService, and probably the database layer. Behaviour has to stay exactly the same. A test should check that a same-named city within 100000.0 reuses its id, that a farther one inserts a new row, and that the current-location entry is never reused.